The client task and job buttons still cast the view context to InfoView, and the diagnosis preview casts the examination, even though those calls now return suitable types. These redundant casts clutter the code and raise warnings. They should be dropped everywhere without changing behaviour.

In run, PreviewDiagnosisButton casts context.getViewContext() to InfoView. For a JTextView it also casts diagnosisText.getExamination(ctx) to PtsExamination. The same InfoView cast appears in the refreshViews methods of ImportDicomExamsButton, DicomRetrieveButton, DicomQueryRefreshButton and ImportTemplateButton, and twice in FillUserFormButton. The execution contexts' getViewContext probably now returns InfoView or an inferred type, and getExamination probably returns PtsExamination. If so, these casts do nothing except add noise and redundant-cast warnings. I still need to confirm both signatures before removing anything.

I am only dropping the outer casts that the declared types make redundant. The casts that narrow a value stay. These are view to CollectionView, getSelectedEntity() to PtsImagingExamination, and getInfoSource() to PtsDiagnosisText. The instanceof JTextView branching also stays as it is. The other buttons that call getViewContext still need a sweep. Tests only need to show that behaviour is unchanged: the preview still resolves the examination for both view kinds, and refreshViews still refreshes with RefreshEvent(view, 2).